Many of the private drawing routines in GameCanvas are named after things they do not draw. The one for screen 15 is called drawMainMenu but renders the street view. drawGameOver actually shows the language picker. drawArrowPair draws signal-post lamps, and drawStars, drawWheels and drawRoutes draw other street decorations. The comment on the portrait table also says "character" when the portraits are landmarks. This makes the render dispatch hard to follow and invites wrong edits. Every one of these routines should carry a name that says what it puts on screen, and nothing visible should change.

The render dispatch in GameCanvas switches on the screen number and calls one private draw routine per case. The names don't match the bodies. Case 15 calls drawMainMenu, which paints sprite 6 across the whole panel and places cell slots around the cursor. It calls drawCharacter, which picks the item under the cursor through itemGrid, then flushes the draw queue and adds decorations. That is the street scene, not a menu. Case 64 calls drawGameOver, which clears to black and sets the top text from languageStrings indexed through localeKeys with Menu.cursor and Menu.offset. That is the language selection screen. drawArrowPair already carries a comment saying it draws the lamps on the signal posts according to the light state. drawSpriteRowAlt takes selectedMonster.rating and draws count = rating + 1 of something, so it is a rating row.

The cause is simply that names and behaviour drifted apart. A comment next to each misleading name would not help much, because call sites like the switch cases still read wrongly. So I'll rename each routine after what it shows. drawMainMenu becomes drawStreet and drawCharacter becomes drawLandmark. The portrait-region comment changes to say landmark too, since those strips feed the same view. drawStars, drawWheels and drawRoutes become drawSparkles, drawCars and drawWalkers. drawWheels only runs when selected.colorIndex is below 8, alongside drawRoutes. drawArrowPair becomes drawLamps and drawSpriteRowAlt becomes drawRating. For the screen pages, drawGoalPage becomes drawOffer and drawBriefList becomes drawReport. drawSkillList becomes drawAuction, drawFooter becomes drawRankings, drawConfirm becomes drawResult and drawGameOver becomes drawLanguages. A few of these labels come from reading the bodies and the surrounding strings, not from an explicit marker. drawAuction and drawRankings are probably right, but I'll double-check them against the text ids each page uses before settling.

I'm not touching the screen numbers themselves. Introducing named constants for 15, 25, 26, 35, 37, 44, 45 and 64 would be worthwhile, but it's a separate change, and the case labels are likely shared with other classes. Keeping this to method names only makes it trivially reviewable.

All the renamed methods are private, so every caller should be inside this class. The street view is drawn from two places: the dispatch for case 15 and the routine that resets selected and slot from itemGrid before redrawing. drawLamps has five call sites, with light states 0 and 3. drawRating is called from drawItemInfo when screen is 34. I need to search the whole class to be sure no call site is missed. I also need to confirm that none of the new names already exist as methods here, since a same-signature clash would not compile and an overload could silently redirect a call. Nothing outside the class should reference these methods, but a project-wide search is cheap and worth doing.

Edge cases are limited because behaviour is identical. Parameters, argument order and bodies stay as they are. The conditional paths keep calling the same code: the colorIndex < 8 guard around cars and walkers, and the screen == 15 recheck after the street is drawn. The one risk is swapping two bodies by accident, for example attaching the report name to the offer page. So I'll rename declaration and callers together, one method at a time.

To verify, the project must compile cleanly. Then a screen-by-screen check should show identical output. That means the street at several cursor positions, including a landmark with colorIndex 8 and one at or above 8 where cars and walkers are skipped, plus each signal state. It also covers the offer, report, auction, rankings and result pages and the language list. Screenshots from before and after should match pixel for pixel.